The command task that builds and tears down playback still goes through a set of local wrapper classes for data sources, the bandwidth listener, media items, buffering, track selection, the player and its sources. These have drifted away from the ExoPlayer library that the rest of the player code now uses directly. The session's player, its listener interface and the DRM provider already speak in library types, so this task no longer fits with them. The pipeline should be built from the library's own public API. Behaviour stays the same: the same timeouts, buffer sizes, subtitle settings, DRM handling and release order.

Today the task picks a source by content type: 0 for DASH, 1 for SmoothStreaming, 2 for HLS, 4 for a progressive, extractor-based source, and anything else throws. Every source shares one HTTP-backed factory with 8000 ms read and connect timeouts, an enabled flag, and a transfer listener built from a config object. Each subtitle becomes its own single-sample source, declared WebVTT with flags 1 and its label. Everything is then combined into one source, and a player is built with a track chooser, renderer settings and a buffer config of 180000/300000/2500/5000 ms. All of this runs through local types such as Http.Config, ContentSource, PlayerImpl, ConcatenatedSource, PlayerBufferConfig and PlayerFactory.

The need comes from the surrounding code. VideoPlayer2 now holds an ExoPlayer, implements Player.Listener and takes PlaybackException. DrmProvider now takes a MediaItem. So session.player and the listener I register have to be library types. Keeping the wrappers would mean adapting in both directions, so I use the library builders directly. Type inference and the SDK and equality checks move to Util. The HTTP factory maps onto DefaultHttpDataSource.Factory, with the enabled flag becoming cross-protocol redirects. The transfer listener becomes a DefaultBandwidthMeter from its builder. Media items use MediaItem.fromUri with createMediaSource.

For the progressive case, PlayerImpl took the item, factory, extractor supplier, DRM manager, error policy and the 1048576-byte interval positionally. ProgressiveMediaSource.Factory takes the factory and extractor supplier in its constructor, sets the DRM manager, error policy and interval through its setters, and receives the item in createMediaSource instead. Its DRM hook is a provider, so I copy the branch-assigned drmManager into a final local and return it for any item. I still need to check that the class assigned to drmManager is really a DrmSessionManager. The DRM rule itself stays as it is: a manager is built only with a DRM config and SDK 18 or higher, and otherwise the shared default is used. Subtitles move to SubtitleConfiguration.Builder and SingleSampleMediaSource.Factory, with a -1 error policy and an unknown duration. I combine the main source and its subtitles with MergingMediaSource, because the subtitles must play alongside the main stream rather than after it.

For buffering, the explicit checkAtLeast calls can go. DefaultLoadControl.Builder's setBufferDurationsMs checks the same bounds, so I say so in a comment and leave the "keep in step" note pointing there. The allocator becomes a DefaultAllocator. The renderer settings keep mode 2 and set decoder fallback. ExoPlayer.Builder takes the renderers factory directly, so the holder and state-provider objects are no longer needed. The explicit built-state check also goes; the library builder probably enforces single use itself, which I should confirm. The listener is added through addListener, and the release path types its local as ExoPlayer.

Edge cases: when there are no subtitles, the merge holds only the main source. An unrecognised content type must still reach the throwing default. The DRM lambda must not capture a variable that changes after assignment. Command 10 still has to remove the listener before release, and stop the timer even when there is no player. Whatever session is, it probably has to be a Player.Listener now; I need to check that.

A test should pin the content-type-to-source mapping and both timeouts at 8000 ms with redirects allowed. It should check that subtitles come out as text/vtt with selection flags 1 and the label from SubtitleInfo, and that the load control reports the four durations. It should confirm the session is registered as a listener on build and removed on release. Other callers of the removed wrapper types also need a look.